The rise/fall ranking's direction is passed around as bare 1 and 2 in the activity's intent handling, both stock sections that open the ranking, and the header controller. Nothing ties these numbers together, so a typo or mismatch would quietly show the wrong list. Give the direction one shared, named definition while keeping behaviour identical.

Today setTitle reads "rise_fall" with a default of 2, reads orderId with a default of StockAPI.HK, and shows grain_list only when the type is 1; anything else gets fall_list. setHeaderView passes String.valueOf(type) to RiseDownListController. The controller checks 1 and 2 to pick the arrow and colour, and its click handler flips between them. HKContactsSection and HKNewContactsSection send 1 for "zhangfubang" and 2 for "diefubang". The same meaning is scattered across four classes, kept in sync only by comments.

I'll put named constants in StockAPI, which already holds HK, and use them everywhere, including the intent default and the controller's switch labels. I'm choosing int constants over an enum. The value travels as an int intent extra and becomes header text, and switch labels need compile-time constants. The values must stay 1 and 2 because the header still receives "1" for Rise, and whatever parses it probably expects that. The 123 placeholder stays, since setTitle overwrites it first. A test should check that a Rise extra gives grain_list, that a missing or unknown extra gives fall_list, and that the header text for Rise is "1".